When the home screen is recreated from saved state, for example after a rotation or after the process is killed and restored, the tab fragments it already had should be reused rather than added again. Today there is no test that pins this down. Duplicate shelf or account fragments would stack up, and the wrong tab could end up showing. After recreation, switching to the "mine" tab should leave exactly one shelf fragment and one account fragment, with the account fragment shown.

The existing test launches the app, moves between tabs and counts how many fragments implementing BookEventHandler the fragment manager holds. It expects exactly one. That covers a single lifetime of the activity and nothing more. Android's FragmentManager restores fragments on its own when an activity is rebuilt from a Bundle, so if HomeActivity adds its tab fragments unconditionally in onCreate, a restored screen ends up with two of each. The check belongs in the same test, since it already has a running home screen in the right state.

Within that test, I save the instance state through the instrumentation's callActivityOnSaveInstanceState. I then build a fresh HomeActivity from the same intent with setup(saved) and let it settle. Next I click rbMine and count the fragments that are either BookEventHandler or AccountFragment, expecting two in total, and I assert that the shown fragment is the AccountFragment. Saving only the Bundle matches a rotation and a restored process closely enough without restarting the whole app harness. The test needs new imports for Bundle, HomeActivity, InstrumentationRegistry and Robolectric.

launchApp now also accepts the consent dialog and declines the update offer, so the saved state is taken from a settled home screen. If the count fails, HomeActivity probably needs to look up existing fragments by tag before creating them. That part still needs a look.